The local variable that holds a media item's date in DirectoryFragment is misspelled "dataadded" in both places where a MediaObject is built from the cursor. It reads like a typo and hides what the value is, which is a date taken from the file. It should be renamed to a clear camel-case name that says it is a date. Behaviour must not change. Similar unclear names in the download and media code should get the same cleanup.

In DirectoryFragment, two cursor loops read the path from column 1 and pass it to getCreationDate. They store the result in a local named "dataadded" and pass it as the fourth argument to the MediaObject constructor. Per the existing comment in the second loop, the date comes from the file's modification time, not from MediaStore, and a missing file yields 0. The name is a misspelling of "date added" in all lowercase, so a reader may take it for a data field or a MediaStore column. I'll rename it to dateAdded in both loops. It stays a plain local. The getCreationDate call, the constructor arguments and the setDuration, setSize and setResolution calls all stay exactly as they are.

This is a pure rename, so there are no new edge cases. A file that is missing still gives 0, and the argument order is unchanged. The name is local to each loop body, so nothing outside the method depends on it. The same kind of cleanup also fits elsewhere: mDownloadId becomes downloadIds in DownloadFragment and DownloadCompleteReceiver, as does the downloadid parameter of savedownloadId. In MediaActivity, getFilesFromDir's extension becomes fileType and f1 becomes files. No new test is needed. The existing build should compile, and any current behaviour for media listing and download tracking should stay the same.